The Target vs Achievement screen's fragment reaches its views through binding fields with single-letter names such as p, q, r, s and t, nested two deep (for example binding.p.s or binding.s.r). Nobody can tell from the code which spinner, text field or list is being touched. That makes the fragment hard to review and easy to break when the layout changes. The fragment should refer to its views by names that say what they are: the speed meter, the beat picker and the list section. Its on-screen behaviour must stay exactly the same.

The fragment talks to three areas of its screen. The first is a speed meter block with a value/volume spinner, a gauge, a percentage text and target and achieved amounts. The second is a beat picker shown only for one screen type. The third is a list section with a title, a sort toggle, two recycler views and a view that is toggled when headerList is empty. Every one of these is reached through opaque fields. binding.p is the meter, and its p, q, r, s and t members are the percentage, achieved value, gauge, spinner and target value. binding.q and binding.r are the beat container and its spinner. binding.s is the list section, with s.p, s.q, s.r, s.s and s.t as the toggled view, the next-level list, the main list, the sort toggle and the title. I can only work out that mapping by reading what each call does, which is the problem.

The binding classes for target_vs_achievement, speed_meter_layout and target_list_layout expose fields named after the layout ids. These are beatLayout, beatSpinner, listLayout, speedMeterLayout and toolbarLayout on the outer binding. speedView, spinnerDataType, tvAchievedPercentage, tvAchievedValue and tvTargetValue sit on the meter, and emptyView, extraColumn, rvBrandNames, rvDetails, tvSort and tvTitle sit on the list. I want the fragment to use those names directly. I could wrap each view in a private getter with a readable name, or look views up with findViewById and a named id. Either would add a second naming layer or throw away the type checking that binding already gives. Renaming at the call sites keeps one source of truth, the layout ids, and the compiler flags any reference I miss.

This is a pure rename, so every call has to land on the same view it hits today. In configSpeedView the spinner gets the adapter and listener, and the target text is seeded with the currency symbol and 0.00. In loadDataBasedSpinner the gauge's setSpeedAt and setUnit, the achieved and target texts, and the visibility toggle keep their present order and arguments. The sort toggle's click handler and the post-load subscriber still swap between ic_ta_filter_up and ic_ta_filter_down. initCreate still shows or hides the beat container and sets the title to outlet or route. loadRecyclerView still attaches mAdapter to the details list and mAdapter1 to the brand/next-level list. setAchievedPercentage still caps the text at 100%.

One thing stands out once the names are readable. The comment in loadDataBasedSpinner talks about an empty-state view, but the field toggled there, s.p today, maps to extraColumn and not to emptyView. I keep the current behaviour here so the rename stays reviewable. The mismatch still needs a look on its own.

Other things also need checking. The fragment's inflate call and any other code that touches these bindings probably use the same old names and have to move too. That includes toolbar handling through toolbarLayout, if the fragment or its base class does any. A full compile of the module will catch leftovers, because the old fields no longer exist.

For tests, a compile is the main guard. Beyond that, an instrumented test could inflate the fragment and check a few things. Selecting value or volume in spinnerDataType should update tvAchievedValue and tvTargetValue. Tapping tvSort should flip the drawable between down and up while reordering rvDetails. An empty headerList should make extraColumn visible, and a non-empty one should hide it. The beat container should be visible only when screenType equals screenType1.